The preferences file "WAYGOPREVIEW" is opened with a bare 0 as its mode. This happens in the activity's onCreate, in the email submit listener, and in several places in the activity's tests. The listener and onCreate even carry comments explaining that 0 means MODE_PRIVATE. The mode should be named in every call so readers do not need those comments, and so the production code and the tests visibly agree on how the stored "email" value is opened. The stored key, the file name and the behaviour should not change.

Right now every access to the "WAYGOPREVIEW" preferences passes the literal 0 as the mode. In BelvirelPreviewUpdatedActivity.onCreate the saved "email" is read that way, and an empty or missing value leads to the sign-up path. EmailSubmitClickListener writes the address with the same literal. Both places have a comment that translates 0 into MODE_PRIVATE. The tests write, read and clear the same file with 0 too: launchWithSavedEmail, the sign-up assertion, the invalid-address check and the loop in infoScreenFromInlineScreenLeadsBackToRegisterScreen.

A bare 0 needs a comment to explain it, and the comment can drift away from the code. I'm replacing it with the named constant. Inside the activity, MODE_PRIVATE can be written unqualified because the activity inherits it through Context. In the listener and the test it has to be Context.MODE_PRIVATE. Both of those files probably need a Context import if they don't have one already, so that's worth checking. Once the constant is named, the "Mode 0 is MODE_PRIVATE" wording in the comments is redundant. I'll trim those comments and keep the parts that still explain the "email" key and the sign-up versus register branching.

The value of MODE_PRIVATE is 0, so nothing changes at runtime. The file name, the key and the commit() calls all stay as they are. I'm changing the tests along with the production code so that every opener of the file reads the same. No new test is needed. The existing ones already check that the saved address ends up under "email" after sign-up, that an invalid address leaves no "email" entry, and that clearing the file sends a relaunch back to sign-up. If those still pass, the rename really is purely cosmetic.